On the notifications screen, results are sometimes handled more than once. After paging through notifications, removing one, marking all as read or dismissing all, a single reply can be processed by several leftover listeners: the list can get duplicate entries, or the loaders can be hidden at the wrong time. Dismiss-all can also be treated as a single-notification removal if one was removed just before. Each request should have exactly one active listener for its reply, and dismiss-all should always reload the list.

Right now every registration helper in the activity (registerAllNotificationsService, registerDismissAllNotificationService, registerNotificationService, registerUpdateNotificationsService) creates a new receiver, stores it in getNotificationsResultReceiver or updateNotificationsReceiver, and registers it with LocalBroadcastManager. Nothing unregisters the previous receiver first. The field gets overwritten, but the old receiver stays registered. Each extra page load or action adds another listener. Page fetches and single removals share the "NOTIFICATIONS_FILTER" action, so one broadcast can reach several GetNotificationsResultReceiver instances. Each of them reads pageNumber and removeNotification and does its work again. A later unregister call only removes the newest instance.

The fix is to call the existing unregister helpers at the start of each register helper: unregisterGetNotificationsResultReceiver for the three list-related ones, and unRegisterUpdateNotifications for the update one. This seems better than adding a "registered" guard and reusing one receiver. The dismiss-all path listens on a different action ("DISMISS_ALL_NOTIFICATIONS"), so the filter really does change between calls, and tearing down and rebuilding is the simpler choice. I still need to check that both unregister helpers handle a null or already-unregistered receiver cleanly, because now they can run before anything has been registered.

The second issue is in removeAllNotifications. It sets pageNumber to 1 but leaves removeNotification as it was. If a single removal set that flag, the dismiss-all reply goes down the single-removal branch and the list is never reloaded. Clearing the flag there makes the reply act as a page-1 fetch, which the nearby comment already assumes. I'll update that comment to match. Tests should check several things. After loading several pages, one broadcast should trigger the handler once. Dismiss-all right after a single removal should reload the list and close the dialog. Repeated mark-all-read calls should produce one update callback each.